Images that the loader decodes off the main thread pop into their view abruptly once the async work finishes, and that looks jarring. They should fade in smoothly instead. Callers also need a way to turn the fade off, for example where an instant swap is preferred.

Today the async task in ImageLoaderBase sets the decoded drawable on the ImageView once loading completes. It first checks that the source still equals the view's tag, so a recycled view doesn't receive a stale image. The image then appears instantly, with no transition. The tag check is the right place for a fade, because that is exactly the point where a freshly loaded drawable lands on a view that still wants it. Synchronous or cached hits take other paths and probably shouldn't animate, since they are already on screen right away.

I'll keep a per-loader boolean that defaults to on and add a setter for it. When it is on, I set the view's alpha to 0 and animate it to 1 over 200 ms. Resetting alpha before the animation matters: if a view was mid-fade or was left at some other alpha, starting from 0 keeps the effect consistent. One edge case needs care. With the fade disabled, a view whose previous fade got cut short could keep a partial alpha, so callers that toggle the setting may need to check this. A test should confirm that the view ends at alpha 1 with the fade enabled, that alpha is untouched with it disabled, and that a mismatched tag gets neither a drawable nor an animation.